Tapping a photo in the local photos tips card does nothing, because the click handler is an empty stub. Tapping a photo should open the photo viewer at that photo, for the card's tag. Right now users can see the thumbnails but cannot look at any of them more closely.

Right now `onPhotoClicked(int index)` in `TipsContentView` has an empty body. It holds only a commented-out call to `PhotoUtils.openPhotoViewer`, marked as not built yet, so a tap on a photo is silently dropped. That call targets the older gmb viewer, `LocalPhotosGroupViewer`, which isn't available. The localphotos feature package has `PhotosUtil.openPhotoViewer`, which is probably the counterpart of the built viewer with the same argument shape. So I'll point the call there and keep the arguments the same: the "Fake_Page_ID" placeholder page id, `canonicalTag`, the index, and the two false flags.

This means one new import and a short comment saying which helper stands in for the old one. I'll keep the placeholder page id, since changing it is outside this task. I still need to check that `PhotosUtil.openPhotoViewer`'s parameters and the meaning of its two booleans really match the old helper's. A test should check that a click at index N starts the viewer for `canonicalTag` at position N.